The frame timings reporting used by the inspector has no test coverage for what happens when frames arrive faster than screenshots can be encoded. While one frame is being encoded, a newer frame can be held back to wait its turn. Nothing checks that both frames are reported in order with a non-empty screenshot, that their bitmaps are released, or that the busy state clears so later frames are not dropped. A regression here would silently lose frames or leak bitmaps during profiling. I want a unit test that pins this behaviour down.

The observer takes a callback that receives a frame id, thread, begin and end timestamps, an encoded screenshot and a vsync interval. It keeps an `encodingInProgress` flag and a `lastFrameBuffer` slot that holds a frame waiting for the current encode to finish. The encoding step itself runs as a suspend block whose generated class, `ResolverSuspendAction`, has an unclear name. From Java the simplest way to drive it deterministically is to build that block directly with the observer and the frame and call `invokeSuspend` with `Unit`. That avoids setting up a Choreographer or a coroutine dispatcher, which would make the test slower and timing-dependent. The `null` continuation and the constant `12` are whatever that constructor currently takes, and I expect them to need another look if the observer changes.

To set up the backlog I mark encoding as in progress and put a second `FrameData` into `lastFrameBuffer` before running the encode of the first. Each frame gets a small 4×4 ARGB bitmap, distinct ids of 1 and 2, and plausible begin and end times with a 16_666_666 ns vsync. Those values are only there to be carried through.

The test should fix four things. The callback fires for frame 1 and then frame 2, in that order. Every screenshot passed to it is non-empty. Both bitmaps end up recycled, so the waiting frame is released as well as the one being encoded. `encodingInProgress` is false afterwards. This lives in the existing React Native views test class next to the other inspector-adjacent checks, so it only needs imports for the observer, `FrameData` and the suspend class. It probably relies on native graphics mode for real bitmap compression, which I should confirm that class already uses.